The download test in MainActivityTest forces Build.VERSION.SDK_INT to Android P to exercise the pre-Android 10 path. Afterwards it resets the value to a hardcoded VANILLA_ICE_CREAM rather than to what it was before. Any other configured SDK level then leaks a wrong value into later checks and tests. The test should restore whatever SDK level was active before the override.

The test uses setStaticField to set Build.VERSION.SDK_INT to VERSION_CODES.P. It then clicks download and waits for the shadow DownloadManager to report one completed download. The finally block puts the field back to VERSION_CODES.VANILLA_ICE_CREAM. That value is only correct when the test actually runs at that SDK level. If the Robolectric config or a future bump targets another level, the field stays mismatched for the assertions that follow and probably for later tests in the same sandbox.

The simplest fix is to read SDK_INT into a local before overriding it and write that local back in the finally block. Reading it again through reflection would be unnecessary, since the field is directly readable. The capture has to happen before setStaticField is called, or the saved value would already be P. The existing assertions on the public Movies file and the completed download length stay as they are. A useful check is that SDK_INT after the block equals its value from before the override.